Once destroy() runs on the small native ad manager, it leaves its ad views and the ad object behind. getSmallAdView can then hand out views that were already destroyed, and later refreshAd calls keep using an ad object built from the first Context passed in, which may be a finished Activity. After destroy, the manager should start clean, and the next refresh should use the Context it is given.

Right now refreshAd(Context) builds mSmallNativeExpressAD only when it is null. So it is built once, from whatever Context arrives first. onADLoaded only appends views to mSmallAdViewList. destroy() calls destroy on the held views inside a try/catch but removes nothing and keeps the ad object. That means a destroyed view has no parent and can still be returned by getSmallAdView, which looks for the first view without a parent. It also means the ad object keeps a reference to an old Context. The fix is to clear mSmallAdViewList and set mSmallNativeExpressAD to null after the existing destroy loop, outside the try block, so the cleanup runs even if a view's destroy throws. The existing null check in refreshAd then rebuilds the ad object with the new Context without any other change. I am doing the same in the CP, land and portrait managers, and updating the doc comments to match.

A test should destroy the manager, then check that getSmallAdView returns nothing until a new load arrives. It should also check that the next refreshAd builds the ad object from the newly passed Context.